The gallery activities for setting a wallpaper and opening the detail view use local names that say nothing about what the values hold. Names like src, secondary and next in Gallery170826, and similar ones such as str, str2, file2, parse, substring and item in the sibling gallery classes, make this already tangled code harder to read and review. I want these locals renamed so each name says what it holds: the file behind the copied wallpaper, the chooser intent, the detail activity class. Behaviour must stay exactly the same.

In Gallery170826 the set-as-wallpaper path calls prepareWallpaperFile, which copies the asset to a new file under the pictures folder and returns a URI for that copy. The code then wraps the URI's path in a File named src and uses it for two things. It takes the absolute path for the MediaStore lookup on Media.DATA, and it uses an existence check to decide whether to insert a new media row. Later it builds a chooser from wallpaperintent, stores it in a variable called secondary, adds FLAG_ACTIVITY_NEW_TASK and starts it. In onItemClick, the class found by Class.forName for the detail activity sits in a variable called next.

None of these names fits what the variable holds. src suggests the asset the copy came from, but the file is really the copy, and the nearby comment stresses that very point. secondary hides the fact that this intent is the chooser. next reads like an iterator. I'll rename them to backingFile, chooser and detailClass. Only the local names change. The query, the insert, the intent flags, the try/catch on ActivityNotFoundException with the WallpaperHelper fallback, and the FLAG_ACTIVITY_CLEAR_TOP lookup all stay exactly as they are.

I'm keeping this to renames and not also tidying up the other odd spots the code points to. There are string comparisons with != on assetPath, and lastPathSegment gets dereferenced before its null check. Mixing fixes like those into a rename would make the review harder. It would also change behaviour I've been asked to leave alone.

The same cleanup applies to the sibling galleries. In Gallery170786 I'll rename parse, str, str2 and file2 to assetUri, name, extension and destFile. In Gallery170804, substring and file2 become extension and targetFile. In Gallery170808, item becomes contentUri. I still need to check the other gallery classes for the same kind of names.

Each rename has to cover every use in scope, and a missed one will just fail to compile. No test should see any difference. Existing behaviour checks should still pass, covering the MediaStore lookup-or-insert, the chooser launch, and the click opening the detail activity with CLEAR_TOP.